When the server's tariff answer includes a shop link on a ticket, that link is lost. The ticket model in this file reads a fixed set of keys, and anything outside that set does not reach the tariff the screens show. The same gap affects fare sets, fares and info boxes, which also lose their validity and payment texts. For fares, the server's preselection flag is lost too. We want tickets to carry the server's shop link, so the app can send the user to the provider's shop for the exact ticket. When the key is absent, nothing about today's behaviour should change.

The class here is ViaLocation, and its serializer, TariffTicketSerializer, describes the wire type HCITariffTicket. Today the descriptor declares 20 elements, all optional, with indices 0 to 19 running from extCont to viaLocId. A seen bit mask records which keys were present, and a synthetic constructor takes that mask plus the 20 values and fills in defaults for any missing bit. The shop link the server sends has no element, so the ticket never carries it. I need a new nullable String property, deeplinkUrl.

Several parts depend on index order: the element list in the descriptor, childSerializers, the serialize branches, the deserialize when-branches, the mask bits and the constructor's parameter order. The comments stress that they must stay aligned. The safe move is to append the new element at index 20, after viaLocId. Inserting it elsewhere would shift every later index and mask bit. Appending keeps 0 to 19 unchanged and means the count and the comments only need their numbers updated to 21 and 0..20.

For the new element, the serialize side follows the pattern of the other nullable strings: it encodes only when shouldEncodeElementDefault says so or the value is non-null, using encodeNullableSerializableElement with String.serializer(). The deserialize side holds the value in an Any? local, decodes it in branch 20, and sets bit 1 shl 20, which is 1048576. It then casts back to String? at the constructor call. The constructor adds a trailing deeplinkUrl parameter and assigns null when that bit is clear. The no-argument constructor also sets it to null, so both ways of building a ticket agree. With every element optional and the required-check mask still 0, an answer without the key decodes exactly as before. An index above 20 still throws UnknownFieldException.

The edge cases are small. An explicit JSON null and a missing key both end up as null. The mask has room for bit 20 because bits up to 31 fit in an Int, so no second mask is needed. The property is declared val, like extCont, and not var, because it is set once at construction. It should not be added to the LazyFactory2 default registrations, which concern the -1 integer defaults.

This is part of a wider feature. Probably TariffFare gets deeplinkUrl, hasInitialSelection, validityText and paymentInfoText, and TariffFareSet and TariffInfoBox each get the two texts, following the same append-at-the-end pattern with counts going to 13. Whatever maps the ticket into the display model probably also needs to pass the link through. I still need to check that mapping and any callers of the full-argument constructor, since its arity changes.

A test should read a JSON answer the way HciCommunicator does, with a fare set holding a fare, and the fare holding a ticket whose deeplinkUrl is set. It should assert that the link reaches the tariff the screens show. It should also check the fare-level link, texts and preselection, and the set and info-box texts. A second case without the key would confirm that deeplinkUrl stays null and that the other fields are unaffected.